The audio player's names don't match what the values mean. The field, parameter and getter called "position", and the method `seekTo`, actually hold and change the audio stream type. Toggling earpiece mode passes 0 or 3, not a playback offset. The item interface's `getType()` returns the message id, and a comment has to explain that.

Anyone reading or calling this code is likely to assume they are seeking within a track or reading a media type. The names should say what the values really are: the current and initial stream type, switching stream type, and an item id. Behaviour must stay exactly the same.

Today `AudioPlayer` keeps `startPosition` and `position`. Its `setEarpieceMode` calls `seekTo(0)` or `seekTo(3)`. `seekTo` returns false when the player is idle or the value equals `getPosition()`, and otherwise calls `seekWhenReady`. If the engine is prepared, `seekWhenReady` saves the real playback offset in `savedPosition`, sets `seekOnPrepare`, stores the new value and calls `player.start(position)`. If it is not prepared, it resets `position` to `startPosition`.

`play` stores the value it is given. It stores it into `startPosition` only when `saveStartPosition` is set, then posts `progressTask`, which also just calls `player.start(position)`. So the integer called "position" is really the stream type handed to the engine. The 0 and 3 from earpiece mode probably correspond to the voice-call and music streams that `getStreamType` picks. Meanwhile `savedPosition` is a genuine playback offset. Two unrelated meanings sit under one word, and that is the confusion I want to remove.

The fix is a pure rename, with no change to control flow:
- `position` becomes `streamType` and `startPosition` becomes `initialStreamType`.
- `seekTo` becomes `switchStreamType` and `seekWhenReady` becomes `restartOnStreamType`, because the prepared branch does restart the engine on the new stream.
- `getPosition` becomes `getCurrentStreamType`.
- The `play` parameters follow the same scheme.
- `progressTask` becomes `startTask`, because it starts the engine and does not report progress.

I could simply add comments to the existing names, but the misleading names are part of the public surface that callers and subclasses see, so comments alone would not help. I'll leave `savedPosition`, `seekOnPrepare` and `getCurrentPosition()` alone, because those really are about playback offset. Renaming them too would bring the confusion back from the other direction.

On the item side, `AudioItem.getType()` becomes `getId()`. `IMMessageMediaItem` implements it by returning `message.getId()`, so its explanatory comment can go. The call in `play` that passes it to `player.setSource` changes with it. Every other implementation of `AudioItem` and every caller of `getType`, `seekTo` or `getPosition` still needs a look across the project. The public methods change names, so any caller that is missed will fail to compile rather than change behaviour quietly, which is what I want. Subclasses implementing `startPlayback` already use the name `streamType` and should be unaffected. The log text in the start runnable stays as it is, since it is only a string.

The edge cases to keep intact:
- The false return when the player is idle or already on the requested stream type.
- The fallback to the initial stream type when a switch arrives before the engine is prepared.
- The rule that the initial value changes only when `play` is asked to save it.
- `pause` in state 1 must remove the same runnable that `play` posted. Renaming only one of the two references would leave a dangling start, so both have to move together.

Tests should pin down the following:
- Turning earpiece mode on and off during playback asks the engine to restart with 0 and 3 respectively.
- Repeating the current mode returns false.
- A switch before preparation leaves the current stream type equal to the initial one.
- Pausing while still starting prevents the delayed start from ever calling the engine.
- `getId()` on a message item returns the message's id.